The level setup code in the main game activity is hard to follow because its names do not match what they hold. The constants that say which column of a levelTable row to read are called spacing and color, but they supply the column count and the row count of the ball grid. The layout that holds the color buttons is called a linear layout, though it is a RelativeLayout. There are also leftover casts on the color image ids. Please make the naming honest and drop the needless casts, with no change to gameplay or layout.

Right now a levelTable row is read through three static volatile ints. ballCountIndex is 0, spacingIndex is 1 and colorIndex is 2. Both startLevel and the setup path read the ball count from ballCountIndex and the row count from colorIndex. They read the column count from spacingIndex and double it when the screen width is over 480 pixels. So the names are wrong for what the values are used for: nothing in these lines treats column 1 as spacing or column 2 as a color. The name colorIndex is worse than unhelpful, because Ball has its own colorIndex field that really is a color. Code like BallColorMain.colorCounts[ball.colorIndex] sits near reads through BallColorMain.colorIndex, and the two mean very different things.

I'll rename them to columnCountIndex and rowCountIndex and keep their values at 1 and 2. Each use then says what it reads. I'm keeping ballCountIndex as it is, since it is already accurate and the draw thread reads it when it spawns balls. Before renaming I have to search the project for other uses of spacingIndex and BallColorMain.colorIndex. The draw thread and anything else that reads levelTable probably only uses ballCountIndex, but that still needs a check, because a missed reference breaks the build.

The local in the setup path named linearLayout is found by ViewIds.buttonRow and typed as RelativeLayout. It gets its height set to the per-button width and then receives each button's wrapper LinearLayout. Its name clashes with those real LinearLayouts in buttonLayouts. I'll call it buttonRow, after the view id, so it lines up with buttonContainer next to it. The (Integer) casts on GameData.colorImageIds.get(i), passed to decodeResource and setBackgroundResource, only make sense if the list is raw. I'm typing the ball list in the draw thread and Ball.update as List<Ball> so those casts go away too. The casts here can go once colorImageIds is a typed list of Integer. I need to confirm GameData declares it that way. If it is still raw, the result is Object and will not compile into an int parameter without the cast.

The row-reading block is duplicated between startLevel and the setup path. Pulling it into a helper is tempting, but I want this pass to be purely about names and casts, so it is easy to review as no change in behavior. Sharing the block can come later. For the same reason I'm leaving the volatile modifiers, the catch blocks and the button click logic alone.

The edge cases here are about keeping behavior intact, not about new logic. The width test must stay strictly greater than 480, so a screen exactly 480 wide still uses the undoubled column count. Row count must still come from position 2 and column count from position 1. It would be easy to swap them while renaming, since the old names gave no hint which was which. The button ids still equal the color index, and the click handler still looks them up in isMaxColor, untouched.

A test should pin down how a levelTable row maps to game state. For a given currentLevel, ballCount should equal entry 0, rowCount entry 2, and columnCount entry 1. Column count should double only when widthPixels is above 480. It should also check that one color button is created per entry in colorImageIds, with each button's id equal to its index. After a startLevel call, colorCounts should hold the per-color ball totals the draw thread adds up.